The device main screen's view model builds every network call around the shared HTTP repository and keeps the personal pile detail processing inline. Those request helpers cannot read view-model state such as the current device id, and that processing cannot be reused or tested on its own. Request helpers and the detail handling should receive the view model itself, and use the state and callbacks they need, while the screen behaves exactly as it does today: same requests, same live data updates, same notice-bus posts, same SIM-card and current-limit checks.

Today every `quickLaunch` block in `DeviceMainViewModel` calls a top-level helper with `repository`: `updateBasicSettingRequest(repository, update)`, `stopChargeRequest(repository, orderCode)`, `personalPileDetailRequest(repository)`, `noFeelingListRequest(repository)`, and so on. `personalPileDetailRequest(repository)` takes no device id, yet the loop depends on `deviceId`, which `loopGetPersonalPileDetail` switches while the timer keeps running. With only the repository, a helper cannot see that id or hand results back to the view model. That is the core limitation.

I'll pass `this@DeviceMainViewModel` to every helper instead of the repository. Helpers that need no state beyond the call arguments stay plain functions; some get clearer names, such as `getSignUrl`, `bindJPush`, `fetchAdvertisingList`, `messageListNew`, `simCardInfoRequest` and `findNicFaultCodeList`. The ones that carry more logic, such as pile detail, NIC stop charge, no-feeling list, personal info, current list and message count, become small callable objects built with the view model and invoked at once, as in `PersonalPileDetailRequest(this@DeviceMainViewModel)()`. Since they can still reach the repository through the view model, this does not lose anything. It also lets the detail request read `deviceId` itself. The other obvious option is to add more parameters to each repository-based function. That would spread view-model internals across many signatures.

Handling of the fetched detail moves into a handler class that takes the view model. That class calls back into `checkSimCardExpiredStatus` and `nicCurrentList`, and the request reads `deviceId`. So `deviceId` loses `private`, and those two functions become `internal`, not public, to keep them inside the module. The handler has to match the current behaviour closely. For `PT_HMS_UNPACK` it reverses the colon-separated MAC address. It posts to `pileDetailLiveData` even when the detail is null, so observers must accept null. It runs the SIM-card check. It posts to `EVENT_NOTICE_P` if `NoticeService` is running. Otherwise it notifies directly, but only for an admin (`isAdmin == 1`) with a non-empty device id and `pileStatus` in 0..9. Finally it calls `nicCurrentList` with the power type, which does nothing for null and skips the request when a cached value is not -1.

The null posts on `EVENT_NOTICE_P` in `cancelGetPersonalPileDetail` and in the empty-device-id branch now get an explicit `<Any?>` type argument. With `post(null)` and no other hint, Kotlin probably cannot infer the channel type. The handler posts to that same key typed as `PersonalPileDetail?`, so whoever observes the channel still needs to be checked to confirm it tolerates both null and a detail.

Other files have to follow. Each new helper and callable must exist with a view-model parameter and reach the repository through it. The fragment for this screen also changes heavily, and its use of the view model needs a look.

Tests should pin down the handler. It should reverse the MAC only for `PT_HMS_UNPACK`. It should post null details to live data. It should post to the bus only while the notice service runs. The direct notification should be gated on admin, device id and the 0..9 status range. It should also check that `nicCurrentList` sends no request when the power type is null or a limit is already cached. For the detail loop, it is worth checking that an empty `deviceId` still posts null to `EVENT_NOTICE_P` and starts no request.